The logoff settings view model exposes its state as firstValue and secondValue, and its logOff call takes a parameter named neCliau. None of these names say what they hold. The toggle and the timeout should read clearly wherever they are used, so the settings screen is easier to follow and maintain.

Today LogoffViewModel loads a ZendaRixItem and copies item.isEnabled into firstValue and item.timeout into secondValue. VehicleRemovalActivity observes those two fields to set the toggle and the seek bar. logOff(neCliau, timeout) passes the flag on to LogoffRepository.sendLogoff, which in turn calls ApiClient().submitSecond. The positional names and the unclear neCliau hide the fact that these are simply the enabled flag and the timeout. I am naming the live data after the item fields they mirror: enabled and timeout. The boolean parameter becomes isEnabled in both the view model and the repository.

This is a rename only. The types stay Boolean? and Int?, the order of arguments stays the same, and the progress handling is untouched. Every observer has to move to the new property names, including the two in VehicleRemovalActivity. Other screens that use this view model may also reference the old names and still need a check. No behaviour changes, so building the project and running the existing tests should be enough to confirm it.